The loading screen's MVI contract classes build their toString output through an unclear helper, y_2.f, imported from androidx.appcompat.widget. That import ties the contract classes to an internal appcompat class for simple string building. The contracts should produce the same toString text without relying on it.

Right now each toString in DirectLoadingContract (LoadingText and ShowSnackbar) calls y_2.f with a label prefix, the text field and a closing parenthesis. The only point of that appcompat helper here is to join strings. Depending on an unclear class inside a UI widget package, just to join three pieces, couples the contracts to appcompat internals that could change under us. Plain string concatenation gives the same "Label(text=...)" shape. I'm choosing it over a StringBuilder or String.format because it matches the existing single-expression style, and javac compiles it efficiently. Once no call site uses y_2, its import can go.

LoadingContract has the same pattern in the effect labelled ChangeLoadingText, WriteLog and ShowSnackbar, so I'm updating it the same way. The existing comments say these print under the label ChangeLoadingText, and I'm keeping that label as it is. When text is null, concatenation prints "null". I still need to check what y_2.f did with null. A test should check the exact strings for each type, including a null text.